The health test screens (Cooper, VO2 and blood pressure) still depend on an unclear helper package for navigation and on an odd base fragment. Their view teardown sets a flag instead of running the normal fragment teardown. They should use the standard navigation API and the shared base fragment, and they should end the view lifecycle the normal way.

Right now CooperTestFragment extends T1.BaseFragment and gets its NavController through vh.NavigationUtils.findNavController(view). Its onDestroyView removes the observer from viewModel.helper and then only sets this.destroyView = true. It never calls super.onDestroyView(), so the base class's own teardown is skipped. That depends on an ad-hoc flag instead of the framework's lifecycle. Probably any cleanup in the base class, such as clearing the binding, never runs. I'll import BaseFragment from the fragment package and replace the helper with androidx.navigation.Navigation.findNavController(view), which does the same lookup through the library. onDestroyView will remove the observer first and then call super.onDestroyView().

VO2TestFragment and BloodPressureTestFragment have the same pattern and get the same edit. Other screens also need argument classes that implement NavArgs. I still need to check that fragment.BaseFragment exposes everything these fragments use, such as binding. A test should check that a view can be destroyed and recreated without stacking observers, and that navigation still resolves from the view.